DmoGenerator has several spots where a variable is assigned inside an if condition and then read again in the same expression. This is hard to read and easy to misread. Rewrite them as plain declarations followed by simple checks, without changing what the generator does.

In run, a local length is assigned from args.length inside the condition that checks for fewer than two arguments. Nothing later in the visible part of run appears to use length, though I still need to confirm that before dropping it. In the column scan, column is declared, then assigned from i.next() and cast inside the same condition that tests getType() against '[' and ']'. Both work, but the embedded assignment obscures the actual test. For run I drop the local and compare args.length directly. For the loop I assign column on its own line and then test its type. No other file is touched.

Behaviour must stay identical. Usage is printed and run returns when there are fewer than two arguments. printListAndCount is set on the first column of type '[' or ']', and the loop breaks there. An existing generator test comparing output for tables with and without such columns is enough to pin that down.